The bank picker popup in AddBankActivity keeps its list of bank names in a local named `strings`. The name gives no hint that the position in this list sets the deposit_type value that is sent. It should be renamed to say what it holds. The order, the selection behaviour and the submitted values must not change.

The popup builds a final list called `strings` with six bank names, from 工商银行 to 招商银行. It passes the list to BankListAdapter, and the click listener reads it back by position. It stores the position in SelectPos and puts the matching name into binding.AddBankName. The comment above the list warns that the order fixes deposit_type, with 0 for 工商银行 through 5 for 招商银行. A generic name like `strings` undercuts that warning, because someone reading the listener sees only a string list. Renaming it to `bankNames` makes both the adapter setup and `bankNames.get(position)` read for what they are.

This is a rename only. The entries, their order, the adapter wiring and the SelectPos assignment all stay as they are, so the deposit_type mapping cannot shift. I am not moving the list into a constant or resource here. That would touch more than the readability problem and needs its own check against whatever later reads SelectPos. The local is captured by the anonymous listener, so it has to stay final. A test would pin down that tapping each row sets the matching name and position 0 to 5.